Code across the project talks to `RichLogger` under many names: `isEnabled`, `getTag`, `child`, `tagged`, `format`, `write`, `emit`, `logWithCause` and others. The interface only answers to its own method names, so those calls do not resolve. Every caller should be able to keep the name it already uses. Each of these names must behave exactly like the matching existing operation (level check, prefix lookup, tagging, message building, record logging, formatted logging, error-with-cause logging), so behaviour is the same whichever name is called. The concrete logger's message type also needs to line up with the interface's message type.

Today `RichLogger` offers one name per operation: `isLoggable`, `getPrefix`, `withTag`, `buildMessage`, `logThrowableMessage`, `logRecord`, `logFormatted` and `logErrorWithCause`. Only the last of these, together with `logThrowable`, is declared near the end of the interface. The others are probably declared earlier in it or in one of its supertypes, and I still need to confirm where each one comes from. Callers that use other names for these operations fail to compile against the interface. The fix is to give the interface those names as well, each one forwarding to the existing operation.

I'm doing this with default methods on `RichLogger`, each a one-line delegation. Renaming every call site would also work, but there are many aliases and probably many callers. Putting the forwarding in the concrete `Logger` would only help code that holds that class and not the interface. Defaults also mean no implementer has to change. Some names are odd: `attributes()` and `origin()` return the prefix, and `logInternalError2` is one whose reason is unclear. I'm keeping them exactly as callers spell them, because the goal is to make those calls resolve, not to judge the names.

Overloads need care. `tag()` and `tag(String)` differ only in arity. `formatMessage` exists as `(Object[], String)` and as `(Throwable, String, Object...)`. `log` exists as `(int, LogMessage, String)` and as `(int, String, Object...)`. `formatError` exists as `(Throwable, String, Object...)` and as `(int, Throwable, String, Object...)`. Java tries non-varargs candidates first. So a call such as `log(level, null, "x")` resolves to the `logRecord` path, and `formatMessage(null, "x")` resolves to the `buildMessage` path. Callers passing null may therefore not get the branch they expect, and a test should pin this down. `logFormat` takes an `Object` format and hands it to `logFormatted`. That overload of `logFormatted` must accept an `Object`, which I need to check.

One risk is that `Logger` or another implementer already declares a method with one of these signatures but a different return type, such as a `void log(int, String, Object...)`. That would now be a compile error, or it would silently override the default. I need to scan the implementers for any collision.

The concrete `Logger` currently declares `buildMessage` and `logThrowableMessage` as returning `SimpleLogMessage`. It builds `SimpleLogMessage` instances, both in `logThrowableMessage` and in the print path that drops blank messages and otherwise prints at the sink's maximum level. The new defaults return `log.LogMessage` and take an unqualified `LogMessage` for the record overloads. I'm aligning `Logger` to return and construct `LogMessage` directly, with the same `(message, throwable, args)` constructor shape, so one message type flows through the interface and the implementation. This assumes `LogMessage` is a concrete class with that constructor. I also need to check that the unqualified `LogMessage` in the interface resolves to the same type as `log.LogMessage`, and whether anything else still depends on `SimpleLogMessage`.

Tests should call each alias on a `RichLogger` and assert that it reaches the right underlying method with the same arguments. `isEnabled` should agree with `isLoggable` at several levels. The prefix aliases should all equal `getPrefix()`. The tagging aliases should match `withTag`. The message aliases should produce the same text and throwable as `buildMessage` and `logThrowableMessage`. The overload pairs should be exercised with null arguments so the resolution above is pinned. The `Logger` print path should still drop blank messages.